In the permission helper, the Android 13 check that maps media-read permissions to the storage-read permission compares against the bare number 33. That hides what the threshold means. The check should state its intent plainly and behave exactly as it does today.

Right now requestPermissions maps each requested permission before checking grants. If the SDK level is below 33 and the name starts with "android.permission.READ_MEDIA_", it substitutes Manifest.permission.READ_EXTERNAL_STORAGE, then removes duplicates with distinct(). The comment above explains the Android 13 cutoff, but the condition itself uses a bare 33. Someone reading it has to know that 33 is Tiramisu. This is the same kind of cleanup as replacing a raw color integer with Color.WHITE elsewhere.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the strict less-than comparison and the API 33 boundary stay the same, and nothing else has to change. Build is already referenced, so no new import is needed. A test should pin down the boundary. At SDK 32, a READ_MEDIA_ name becomes READ_EXTERNAL_STORAGE, and several such names collapse to one entry. At SDK 33 and above, the name passes through unchanged.